The alias fragment view model factory has to cast every dependency it gets from the instance registry by hand. A wrong cast only shows up at runtime. Resolving should return the requested type directly, so these factories need no casts and keep type checking.

Right now `AliasFragmentViewModelFactory.invoke` calls `thisModule.koinContext.instanceRegistry.resolve` twice. Each call builds an `InstanceRequest` with an empty name, the interface class (`IAliasInteractor`, then `IAccountListInteractor`), null and `emptyParameterDefinition()`. It then casts each result with `as` before passing it to `AliasFragmentViewModel`. The casts exist because `resolve` probably returns an untyped value. That means the code repeats the type that is already in the request, and a mismatch between the class in the request and the cast only fails at runtime.

I am making `resolve` return the type carried by the request, which is the related change elsewhere. With that in place, the casts here become redundant and I drop them, so the constructor's parameter types drive inference. The comment should then say that failure comes from the lookup finding no matching definition, not from a cast. Any other factory that resolves the same way probably needs the same cleanup, which still needs a look. A test should check that the factory builds the view model from registered `IAliasInteractor` and `IAccountListInteractor` definitions, and that a missing definition still fails during lookup.